In the Theta camera branch of CameraConnectActivity, the loop that matches the saved device against the hotspot list uses a loop variable named `info1`. Next to `info`, that name is easy to misread. The variable should be renamed so it reads clearly as the candidate hotspot, with matching behaviour left exactly as it is.

When `CameraManager.getInstance().getCurMode() == 0`, the code walks `infoList`. For each entry, it compares the entry's MAC with `info.mac`. Both MACs must be non-null, and they are compared after `toUpperCase()`. On the first match it sets `matched = true`, copies the entry's `ip` into `info`, calls `DeviceUtils.getInstance().saveThetaDevice(info)`, and breaks. The loop variable is called `info1`, so `info1.mac` and `info.mac` sit side by side and are easy to swap or misread. Renaming it to `hotspot` states its role: an entry from the list of saved Wi-Fi hotspots.

This is a rename only. The null guards, the case-insensitive comparison, the ip copy, the save call and the break all stay as they are. The variable is local to the loop, so nothing outside the loop needs to change. There is no new behaviour to test. The existing matching should still produce the same `matched` result and the same saved ip.